Vote option percentages come out in the device's locale, so on some devices they show a comma or other non-Latin digits (for example "33,33" instead of "33.33"). The percentage text should look the same on every device, using a dot as the decimal separator.

When the total vote count is non-zero and the option's count does not exceed it, VoteAdapter builds percentResult with NumberFormat.getInstance(), capped at two fraction digits. That call uses the default locale. On devices set to locales like German or French the decimal separator becomes a comma, and some locales also substitute their own digit characters. The text that follows the percentage probably assumes Latin digits and a dot, so it ends up inconsistent.

The simplest fix is to pass Locale.US to getInstance and keep the two-digit cap as it is. I prefer that over String.format, because NumberFormat already drops trailing zeros, so whole percentages still display as "50" rather than "50.00". Grouping separators can't appear because the value is at most 100. The other branches, such as the one where the total is zero, don't use this formatter, so they are unaffected. A test should run with the default locale set to something like GERMANY and confirm that one vote out of three formats as "33.33" and that an even split gives "50".